The fare screen tests have a private helper that simulates a GPS fix a given number of metres north of the start. A new test of the social-network share screen needs the same thing, because it must drive a short trip on the fare screen and then stop it. Tests should be able to simulate fixes without copying that code into each class.

Today TaxiFareTest holds a private fix(int metersNorth). It builds a GPS_PROVIDER Location at latitude -34.6 plus metersNorth / 110940.0 and longitude -58.4, stamps it with the elapsed-realtime and wall-clock times, and feeds it to the test's own ShadowLocationManager field gps. It then idles the main looper for one second. The share-screen test needs the same fixes, 0 then 160, before it presses stop. Copying the method would let the two versions drift apart, and the one-second spacing matters to the fare arithmetic. AppHost already holds the shared test helpers launch and text, so fix belongs there as a public static method.

One point is that a static helper cannot use TaxiFareTest's gps field. It has to get the LocationManager from RuntimeEnvironment's application each time and call shadowOf on it. That should be the same shadow, so behaviour stays the same. AppHost needs imports for Location, LocationManager, SystemClock, Context and Duration. TaxiFareTest drops the private copy and its now-unused Location and SystemClock imports, and adds a static import of AppHost.fix so its existing calls still compile. Its gps field stays for other uses. The existing fare assertions in TaxiFareTest pin down that behaviour.